The chat window has no test coverage. Nothing checks that text messages appear in the same order on both phones, marked as sent or received, that a waiting message's bubble opens the chat on a phone that was away from the main screen, or that a recorded voice message arrives and plays. The test harness also treats a second screen unrealistically: the main screen stays resumed underneath it. Steps such as joining a peer by QR code and closing a screen are written out in more than one test. I want an end-to-end chat test on the shared harness.

The shared phone harness boots the main activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Tests that need another screen, such as the file picker or the folder chooser, build it with setup() alongside. MainActivity is never paused or resumed, which a real device would do. Closing such a screen is handled by a helper on the peer-app side. Joining a peer is four lines in SendFilesTest: start the QR scanner, take the started-for-result intent, feed back "qr_text", and wait for the friend list.

A chat test needs the same join and needs to work inside chat windows. It has to read the open chat, type and send, open a chat's menu, and read what the window shows. Writing all of that inside one test class would repeat what the file-transfer test does. I will put the helpers on Phone so both the local phone and the peer driver can use them. joinByQr wraps the scan. It throws an AssertionError naming the peer if its card does not show within 20000 ms, which gives a clearer failure than a bare assertTrue. SendFilesTest then calls it instead of its own copy.

For the second screen I keep the main activity's controller in a static field. open(type, intent) pauses that controller before setting up the new activity, as the system would. close(controller) pumps 500 ms so the screen can finish itself. If it is not finishing, close returns and leaves everything as it was. If it is finishing, close pauses it, resumes the main screen, then stops and destroys it. That follows the order a real back navigation takes. The peer driver's chooser and the file picker switch to these, and the peer-side close helper probably goes away. I still need to check that nothing in the main activity's onPause or onResume breaks the file-sending flow now that those callbacks actually run.

To read a chat, topChat returns the name of the top back-stack entry, or "none" when the stack is empty. The test expects "c0" after joining, "s0" after tapping a bubble, and "none" after Disconnect. chat(tag) walks the children of chat_ln_content. A panel counts as sent when its LinearLayout.LayoutParams gravity is Gravity.END. It is written "> " plus the text, or "< " plus the text for a received one, and a panel that is not a TextView is written as "voice". This assumes every panel is laid out with LinearLayout params, which I believe the chat fragment does but should confirm. say refuses to type when rl_chat_msg is hidden, because otherwise an empty send would silently start a recording. That is why the test first picks "Chat" from the menu. chatMenu clicks chat_ib_settings and uses the existing clickMenuItem.

Playback needs a known length. The media info provider now returns MediaInfo(4000, 0), a 4000 ms duration with no preparation delay. The peer's "play" command can then report a position above zero. The default MediaInfo would not give the test a length it sets itself.

The test should pin several things. A message sent while Bob is away waits as a bubble reading "Alice Hi Bob", and tapping it opens s0. Interleaved texts show in the same order on both sides with mirrored markers. With an empty field, sending shows rr_record_audio. Bytes written to recordPath arrive as a voice panel that plays with size 4321. Clear window empties the panels, and Disconnect empties the back stack and friends and shows "Alice gone" on Bob.